Across the codebase, and in Target2 in particular, calls are cluttered with casts that the declared types already make redundant. Examples are casting the result of getProject() to Project2, casting `this` to Target2, and casting a result of getAncestor back to the class just passed in. These casts hide real type information, trigger redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone and only the meaningful ones kept.

In Target2, moveClipsToLane passes `(List) clips`, `(Target2) this` and `(ActionContext) timeRef` to ArrangerClipOps.copyClipsToLauncher. The declared types already fit, since clips is a List, `this` is a Target2 and timeRef is an ActionContext, so I drop those three casts. The `(LauncherClip) targetScene` cast stays because targetScene is declared as Binding2 and needs narrowing. In moveClipsToTrack, the `(Project2)` cast on getProject() goes away, which assumes getProject() already returns Project2. That is probably true given how it is used, but I still need to confirm the signature. The `(Target2)track` cast stays because track is a ClipLauncherTarget. For the focus code, ch.getAncestor(ChannelTrack.class) should return the requested type if getAncestor is generic over its Class argument. I want to check that too, because the enclosing method still casts the result of getAncestor(Project2.class) to Project2, and I am leaving that line as it is.

The other files get the same cleanup. Loops over getTracks, getChannelTracks, getSuiteNames and getChildren lose their `(List<X>)` casts, and findParent results lose their casts as well. This only compiles if those methods return properly parameterized types, so the compiler is the main check that nothing else needs to change. Behaviour should not change: the same objects flow to the same calls. Existing tests around moving clips to lanes and tracks, and around track focus, should still pass unchanged, and a clean compile with fewer redundant-cast warnings is the real thing to verify.